On the chat details screen, the rows no longer respond the way they should. The handler matches taps against view ids that no longer match the ids the screen's layout gives its back button and rows. The affected rows are back, the user header, set remark, clear history, block, report and chat rule. Each of these should do its job again: go back, open the profile, open the remark editor, confirm and clear history, confirm and block, open a report, or show the chat rules.

`onClick` in `ImDetailsActivity` switches on `v.id` against constants such as `R.id.fl_title_back`, `R.id.ll_im_details_user`, `R.id.rl_im_details_clear_message` and `R.id.rl_im_details_block`. The views that forward taps here probably carry different ids now. The related test reaches the dialog confirm button through `R.id.f7`, with a comment tying it to `DialogTipsBinding.btnRight`, which suggests the layout ids are short names like that. Those names are unclear on their own, so I have to confirm each mapping against the layout. I read them as: `mu` for back, `vf` for the user header, `a2o` for set remark, `a2m` for clear history, `a2k` for block, `a2n` for report and `a2l` for chat rule. The `when` has no else branch, so any id I map wrong is silently ignored. That makes checking each one matter.

I could compare against the binding's views instead of `R.id` constants. But keeping the constants and only correcting the ids is the smallest change, and it leaves every branch body as it is. I still need to check that the activity registers this listener on exactly these seven views.

A Robolectric test should pin the behaviour down. Clearing history and confirming through `R.id.f7` should empty the P2P history with the peer. Blocking should act once confirmed. The remark screen's result should update the screen. Back should finish the activity.